The grid view has several small faults. The streams opened to decode the shared default and favorite icons are never closed, so each new grid leaks them. When a thumbnail arrives or an item is refreshed after its content has left the list, the view still goes on and can change the wrong cell. The layout step keeps running with no context. Items also land in the wrong column of each two-wide row. The grid should place items in the correct column, ignore updates for content it no longer holds, and release icon resources once they are decoded.

The constructor decodes seven shared bitmaps: the default file, audio, stream and "no" icons and the three favorite icons. Each one comes from BitmapFactory.decodeStream over getResources().openRawResource(...), and the stream is never closed. Every grid instance therefore leaks seven resource streams. The comment above these fields says the identity checks elsewhere depend on these being the only instances, so I keep the fields and the order they are decoded in exactly as they are. I only route each decode through one small private helper. It opens the stream, decodes it, and closes it in a finally block. A failure on close goes to VenusLog.debug with the existing tag, so it never replaces the decoded bitmap. A helper is better than seven separate try/finally blocks because those would bury the list of icons.

Two paths look up an item's place with items.indexOf(contentInfo) and then index rows with position / 2. If the content is no longer in the list, indexOf returns -1. In Java, -1 / 2 truncates to 0, so getChildAt(0) returns the first row, and the existing null check on rowTarget does not catch it. The refresh would then probably rewrite the first row's cell with data for an item that is gone. I add a return on position == -1 right after the lookup in the method near the end of the class. The thumbnail-arrival path does the same row arithmetic, so it gets the same guard.

In the thumbnail-arrival path, the guard goes after content.setSelectable(true), not before it. The comment there says marking content selectable is what stops displayThumbnails6 from asking for it again, and that this happens even on the early return for a missing thumbnail. Content that has left the list should still be marked, or it may probably be requested again for nothing. So the guard sits after that call and before the bitmap handling.

The layout routine currently tests context != null together with instanceof NexActivity. A null context only skips the title-bar height, and layout then goes on over the children. Instanceof is already false for null, so the old null test did nothing useful. I split this into an early return when context is null, followed by the plain instanceof check. With no context there is nothing sensible to measure against, and stopping is clearer than laying out with a zero offset.

The column choice is reversed. With two items per row, an even itemCount should go to the first child of the row, index 0, and an odd one to the second, index 1. The code now does the opposite, so each pair shows up swapped. I swap the two getChildAt indices and leave the null check that follows as it is. The other places that map an index to a cell still need a look, in case one of them relied on the swapped order and quietly made up for it.

Tests should cover four things. First, the even and odd indices should land in columns 0 and 1, while row selection stays by index / 2. Second, a thumbnail callback or a refresh for content that has been removed from items should leave row 0 untouched. In the callback case, that content should still end up selectable. Third, the default icons should still be single shared instances after construction. Fourth, layout with a null context should return without touching any children.